The block of derived endpoint paths in AppConfig (GETBEN_URL, ADDBEN_URL, VERIFY_BANK_AC and the others) prefixes every reference to the base with the class's own name. That is redundant inside the class and makes the list noisier to read and maintain. The base should be referenced directly within its own class. Every derived path must keep exactly the value it has today, and the existing note about load-time derivation must stay accurate.

Eight static fields build endpoint paths by joining AppConfig.CLAREBASE_URL with a suffix such as "/getbeneficiaries" or "/initiateimps". The comment above them says they are computed once when the class loads, gives GETBEN_URL becoming "/ws/dmt/getbeneficiaries" as an example, and warns that reassigning CLAREBASE_URL later has no effect on them. The class-name qualifier adds nothing here. Inside AppConfig the simple name already resolves to the same static field, so I'll drop the qualifier and leave the suffixes, field names and the comment as they are. I'm not touching the load-time behaviour. Switching these to getters or computing them on demand would change semantics the comment documents, and that is a separate decision.

The one real hazard is Java's forward-reference rule. A qualified reference to a static field declared later in the class compiles and silently reads null. An unqualified one is a compile error. So I need to confirm that CLAREBASE_URL is declared and initialized above line 349. The comment's example value suggests it is, but I should check rather than assume. If it is declared earlier, the output is identical. If it is not, the compiler will flag it, which beats a silent "null/getbeneficiaries". No other files should need changes, because callers read these fields and the values do not change. A test should assert that GETBEN_URL equals "/ws/dmt/getbeneficiaries", as the comment states, and that each other derived field starts with CLAREBASE_URL and ends with its expected suffix.